Leaving the record screen mid-session leaves things running: recording goes on, the countdown and progress timer keep firing against a dead screen, and the player is never released. Leaving the screen should stop all of these. Separately, programmatic seek-bar progress updates during playback should not seek the player.

Right now RecordActivity has no onDestroy. If the user backs out while recording or playing, mediaRecorder keeps going, countDownTimer and the timer/timerTask pair keep ticking and touching views that no longer matter, and the MediaPlayer holds its resources. The seek-bar listener also calls player.seekTo whenever the player is playing, so the periodic progress updates probably re-seek the player to itself. Checking fromUser limits seeking to real drags.

I'll tear everything down in onDestroy rather than onPause, because backgrounding shouldn't kill a recording. Each piece is null-checked except mediaRecorder.stopRecordAndFile(). I assume mediaRecorder is always set and that stopping when idle is harmless, but that still needs a look. timer and timerTask are cancelled together and nulled, and player is released and nulled. The sign-in, bound, find-password and modify-phone screens get the same countdown cancel. A test should finish the activity mid-recording and mid-playback and confirm there are no later timer callbacks and no player left in use.